The reward list fragment still uses the old getter-and-setter style on the shared promo-code view model: getLoading(), getResultCode(), getErrorMessage() and setHostFragment(). The view model is being moved to plain properties, so this fragment needs to use the new form. Otherwise it will not compile, and its loading, error snackbar and embedded-host behaviour will break.

The fragment gets AddPromoCodeViewModel from the activity's ViewModelProvider. It sets the theme mode and observes the loading LiveData to show or hide progress. It also observes the result code, and a code of 0 shows a red error snackbar with the error message, or an empty string. When the "isEmbeddedFragment" argument is true, it registers the parent fragment as host. All of this goes through the view model's getter and setter methods. Those are probably going away as the view model moves to properties: loading, responseCode, errorMessage and a settable fragment.

I am only switching the call sites to the property names and keeping every observer body unchanged apart from the errorMessage read inside the result-code observer. getThemeMode() stays as it is, so I need to check that it still exists on the view model. The fragment property should accept a nullable Fragment, because parentFragment can be null. Other users of the old methods probably need the same update. A test should pin down three things: a loading change shows the progress indicator, a 0 response code shows the error snackbar with the message, and an embedded launch assigns the parent fragment.